In the phrase list, once a phrase is tapped and translated, scrolling makes its translation panel show up on other rows, attached to phrases it doesn't belong to. Each row should show a translation only for its own phrase, so users aren't shown wrong translations.

In PhraseAdapter's bind for PhraseItemViewHolder I set tvItem and tvItem2 from the phrase title and attach a click listener on clRoot that hands the row's binding to listener.onTranslate. Nothing resets clTranlate or tvTranslate. So a view that was expanded with a translation keeps that state when the RecyclerView recycles it for another position. The stale panel then appears under an unrelated phrase.

The fix on this side is to return every bound row to a known state: hide clTranlate and clear tvTranslate before wiring the listener. I'm not tracking expanded state per position here, so a tapped phrase scrolled off and back shows collapsed, which is acceptable. The listener still receives the binding, so a late result could land on a row now showing another phrase. The onTranslate side probably has to check that the row still shows the requested phrase before filling it in, and I need to look at that. A test should tap one phrase, scroll repeatedly, and check that any visible panel's text is the translation of that row's own tv_item.